The full-image screen's code has some clutter that makes it harder to read. There is a call to the cache directory whose result is thrown away. There are explicit casts on view lookups that the compiler no longer needs. There is a throwaway intent variable used only to read extras. The screen should behave exactly as it does now, with the noise removed so later edits are easier.

In the share setup, `getApplicationContext().getCacheDir().toString()` builds a string and discards it. It sits between the early return and the `FileProvider.getUriForFile` call and feeds nothing. The only thing it might do is make sure the cache directory exists as a side effect of `getCacheDir()`. Whatever the provider actually needs probably comes from the path it resolves itself, but that is worth a quick check. In `onCreate`, the `(RelativeLayout)` and `(ViewPager)` casts on `findViewById` are redundant, because the generic return type infers the target type. `myIntent` exists only to call `getExtras()`.

I'm only dropping the dead call, the casts and the temporary. Bigger cleanups such as null-checking `extras` or bounds-checking `"id"` against the `"list"` extra would change behaviour. They belong in a separate change, so the comments describing those requirements stay as they are. Nothing else should need to change, as long as the compile SDK supports the generic `findViewById`. A smoke test should still pin down the behaviour: open the screen at a given index, check that the pager starts on it, and check that sharing a complete copy still produces a content URI.